Each Robolectric job test class defines its own private helper for waiting on text, and the copies have drifted. FeedJobsTest gives up after 20 seconds and prints nothing on failure, while other classes wait 30 seconds and dump the screen. Waiting for on-screen text should behave the same in every test, and a timeout should show what was on screen.

Right now FeedJobsTest's waitFor polls compose.onAllNodesWithText(text, substring = true) for 20_000 ms and throws a bare timeout. StockJobsTest uses the same shape with 30_000 ms, also without printing. AdJobsTest and AccountJobsTest wrap the wait so that a timeout prints the root semantics tree before rethrowing. AppStartTest has its own waitForText. Fixing only FeedJobsTest's number would keep five copies that could drift apart again. So I'm moving the behaviour into one extension on ComposeTestRule in the se.soltavex test package. It waits 30 s, matches on substrings, and prints the tree when it times out. Each class then delegates to it.

In FeedJobsTest I keep the private waitFor name and point it at compose.waitForText, so none of the call sites change. This file needs the import of se.soltavex.waitForText. Any other imports here that become unused should probably be checked. The feed tests now get 30 s instead of 20 s, which is the intended outcome.